The contact recommender does not work as intended in two places. Saving and loading the cached contact list builds its Gson instance through an unclear builder call, so the cache round trip cannot be relied on. The time-of-day scorer treats the current hour as the centre of a window measured in milliseconds, so the "calls around this time of day" signal counts the wrong logs. I want the cache to round-trip ContactUser lists, including null fields, and the scorer to count calls within half an hour of the current time of day.

When the recommender saves contacts to SharedPreferences, it builds a Gson with the Uri serializer registered, then chains a call named a() before create(). Loading does the same with the Uri deserializer. What a() is meant to do is unclear, and it is not a GsonBuilder option I can depend on. ContactUser holds Uri values and probably nullable fields, so I use serializeNulls() in both places. Nulls are then written explicitly, and the writer and the reader are configured the same way apart from their Uri adapters.

In the time-of-day model, the constructor captures currentHour from CalendarUtils.INSTANCE.getHour(now). score() then asks contactLogManager.countLogsForNumberWithLimits for the range currentHour minus half of getHourMillis() to currentHour plus half of it. An hour number plus or minus milliseconds is not a meaningful window. The fix is to take the time of day in milliseconds from CalendarUtils.Companion.getTimeOfDayMillis and to read getHourMillis through Companion as well, since CalendarUtils is reached through its companion now. I keep the field name currentHour and the rule of capturing it once per model, so every candidate in one rebuild is scored against the same moment. I still need to check that countLogsForNumberWithLimits compares against time-of-day millis and not absolute timestamps, and how it behaves when the window crosses midnight and goes below zero or past a full day.

For tests, I want a save-then-load round trip of ContactUser lists with set and null Uri fields. I also want the time-of-day scorer to count a log made twenty minutes from now and to ignore one made two hours away.